The dashboard repository no longer builds against the rest of the app. The playlist create and edit methods take a cover-photo part and a field map typed with unclear names (`pz6.c`, `h49`) rather than the OkHttp multipart and request-body types the view model and API layer use. The home banner, home segment, view-all, page filter and page name streams hand helper objects to `flow(...)` with argument names that don't match. These methods need to compile and interoperate with their callers again, without changing their signatures as seen by those callers. They should keep fetching on the IO dispatcher and keep turning failures into error resources.

Today `createPlayList` and `editPlayList` declare their image part as `pz6.c?` and their form fields as `HashMap<String, h49>`. It is unclear what those names are meant to be. The view model is moving to `MultipartBody.Part`, and the API layer builds the fields as request bodies. I'll type both methods with `MultipartBody.Part?` and `HashMap<String, RequestBody>` so the multipart request is assembled from the same types end to end. Their bodies, which launch the call and post into a `c07`, can stay as they are.

The streaming methods all share one shape: `flow(SomeHelper(named = ...))`, then `flowOn(Dispatchers.IO)`, `catch(SomeHandler())`, and often `asLiveData(Dispatchers.IO)`. The problem is that `flow` expects a collector block. The named arguments (`section`, `pageName`, `startOffset`, `viewAllId` and so on) also don't line up with what the helpers actually accept. The code hints at one alternative: adding overloads so those objects can be passed straight to `flow` and `catch`. That would add indirection just to keep a wrong call shape alive.

Instead, I'll open a typed `flow<...> { }` block and run the helper inside it against the collector. The banner and page-name helpers are called as functions. The segment and page-filter helpers are constructed positionally and then invoked with `this`. I'll build the cache keys explicitly as `home_banner_${target}_$type`, `lihat_semua_$id`, `page_filter_$page` and `page_name_$pageValue`. I'll keep `flowOn` and `asLiveData` on IO. The error handlers become lambdas: `flowErrorHandler(it)` for banners, `HomeSegmentsErrorMapper` for both segment streams, and a plain `emit(Resource.error(it.message, it))` for page filters and page names.

A few edge cases need care. The segment helpers produce a `MutableList<HomeSegment>` payload, but the public return type says `List<HomeSegment>`. `LiveData` is invariant, so I'll cast the result with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so this is harmless at runtime. `HomeSegmentsNetworkFlow` probably wants a `HashMap<String, Any>`, so I'll copy the string map rather than cast it. `map["offset"]?.toInt()` still yields null when the key is missing. A non-numeric offset would throw inside the flow block, and that exception should land in the catch. The view-all fetcher needs a scope and may return nothing, so I'll run it inside `coroutineScope` and emit only a non-null result. That stream will then complete without emitting when there is no data, which is worth knowing when reading the UI. I'll also check whether the banner helper needs `type` anywhere beyond the cache key.

Callers have to follow. `HomeFragmentNewViewModel` now expects `List<HomeSegment>` without the nullable list type. It must pass `isRefresh = hasCache`, because the repository has no parameter named `hasCache`. `HomeFragmentNew.handleSegmentResponse` needs the same non-null type. `DashboardViewModel` switches its import to `MultipartBody` and calls `createPlayList`, `editPlayList` and `addContentInPlayList`. It also picks up related renames on other repositories. Its playlist methods still declare their maps as `HashMap<String, RequestBodyFactory>`, so I need to confirm those actually line up with the repository's new `HashMap<String, RequestBody>` parameter. Other callers of these methods probably need a look too.

A test should pin down several things. `getPageFilters` must emit a `Resource.error` carrying the thrown message when its helper fails. `getViewAllSegments` must emit nothing when the fetcher returns null, and exactly one item otherwise. Each stream must hit the expected cache key string. The home-segment path must pass the parsed offset, or null when `offset` is absent. Finally, a compile-level check should confirm the multipart types flow from the view model into the repository unchanged.